The native ad library has renamed the class that wraps a card's view hierarchy for registration, so this abstract ad card no longer builds against it. The card should use the library's current binding API when it registers itself, so that frame ads keep rendering and recording clicks after the library upgrade.

BaseAdCard keeps an optional NativeAdView.Builder in its public viewBuilder field. When the card attaches to the host, it builds a NativeAdView from that builder, or from a fresh builder around itself if the field is null. It then passes the result to adData.registerFrameAd along with clickViews and match-parent FrameLayout.LayoutParams. The library now exposes NativeAdBinding in place of NativeAdView, so the import, the field type and the local variable in the show path all have to switch over. The builder-or-default fallback and the registerFrameAd call stay as they are.

I am keeping this as a straight type rename and not wrapping the old name in an adapter class, because NativeAdContent.registerFrameAd probably expects the new type now. viewBuilder is public, so subclasses or other callers that assign a NativeAdView.Builder will need updating too, and I still need to search for them. A test should confirm that a card with a null viewBuilder still registers with itself as the root, and that a custom builder is used when one is set.